The installer reads its embedded Forge 1.8.9 library manifest and never closes the stream afterwards. The reader should be released once parsing is done, even when parsing fails, so repeated installs do not hold open resources.

Right now the Forge library section builds an InputStreamReader over the forge-1.8.9.json resource and passes it straight to JsonParser.parse in one expression. Nothing keeps a reference to the reader, so nothing closes it. If parsing throws, or simply once it finishes, the underlying resource stream stays open until garbage collection. That is sloppy in an installer that may run more than once in the same process.

I want to declare forgeManifest first, open the reader in a try-with-resources block, and assign the parsed object inside it. Then the stream closes on both the normal path and the failure path, and the library loop that follows keeps working on forgeManifest as before. A finally block would also work, but try-with-resources is shorter and keeps any close failure from hiding the real parse error. One edge case: getResourceAsStream can return null. The new code does not change that behaviour, and it is probably worth a separate look. A test for this is hard to write, so I rely on the existing install tests still passing.